Inverting a rectangular region of SWT image data is only reliable when the region starts at the top-left corner. A region placed elsewhere does not invert just its own pixels. It should, so highlights and selections drawn away from the origin look right.

The invert helper in SWTUtil takes image data plus x, y, width and height. I suspect its loops mix up the region's extent with its end coordinate, for example running from x up to width rather than up to x + width. At the origin both readings give the same result, which would hide the fault. For an offset region it probably stops early, inverts nothing, or reaches pixels outside the rectangle. I still need to read the loop to confirm which of these it does. The fix is to bound both loops by the start plus the extent. I will keep the per-pixel inversion as it is, not rewrite it around whole scanlines.

The test should use a small direct-palette image, 4×4 at 24 bits, filled with white. It inverts the 2×2 block at (2,2), which reaches the last row and column and so also covers the edge. It then checks two pixels. Pixel (3,3), inside the block, must become 0. Pixel (1,3), in the same row but outside the block, must stay 0xFFFFFF.